RouteActivity's `route` and `filePath` fields carry a JSON field-name annotation, even though their values arrive as intent extras. The annotation should say plainly that these fields are filled from the launching intent's extras. That way the intent-based routing reads correctly and keeps working.

Today RouteActivity marks its `route` field (default "route_update_download") and its `filePath` field (default "") with `@field:JsonName`, imported from `codec`. These values are passed in the Intent that starts the activity, so a JSON naming annotation is the wrong tool here. It only works if whatever reads intents also honours `JsonName`, and that coupling is unclear. I plan to switch both fields to `@field:IntentExtra` from `app.codec`. The key strings stay the same ("route" and "filePath"), so callers that put those extras on the intent need no changes. I am not reworking onCreate to call getStringExtra by hand, because the rest of the app probably relies on the same annotation-driven injection.

I still need to check that the base activity, or whatever injects these fields, looks for `IntentExtra`. If it doesn't, both fields silently keep their defaults. The update flow around this activity is changing at the same time: DownloadWorker now calls `ApkDownloader.getApkPath`, and the new UpdateChecker starts an in-app update. So a test should launch RouteActivity with "route" and "filePath" extras and confirm the fields pick them up. A second test should launch it without extras and confirm it falls back to "route_update_download" and an empty path.